The developer info dialog for a message no longer builds against the current conversation, database and SDK code. The dialog's model now carries the message, room, sender and scheduled message as objects rather than ready-made strings. It also no longer supplies the attachment or thumbnail location. The attachment download lookup, the media view model's state flows and the message search query have all been renamed or reshaped. The dialog should compile again and keep showing the same details: message, room, sender, scheduled message, attachment download record, media and thumbnail state, search labels, and the raw event as the SDK holds it.

Today the dialog passes `devInfo.message`, `room`, `sender` and `scheduledMessage` straight into `DevInfoRow` as its value. It reads `devInfo.attachmentUri` to decide whether to show attachment rows, and it injects `AttachmentDao` to load the stored `AttachmentDownload`. `buildDevInfoText` reads `viewModel.downloadProgressFlow` and `viewModel.loadingStateFlow` as properties and calls `messageSearchDao.queryMessagesBySource(uri)` to get the labels. The surrounding code has moved on. `DevInfo` probably now holds the message entity and related objects, and the scheduled field is called `scheduledMessageEntity`. The download record lives behind `AttachmentDownloadDao`. The view model exposes its flows through `getDownloadProgressFlow()` and `getLoadingStateFlow()`. The search DAO offers `observeVisualMedia(uri)`. The related view model extensions are being brought in line the same way: preview lookup through the database, archiving through the inbox repository, and the renamed `sendStateEvent` parameters.

For the four rows I call `toString()` on each object. That keeps the dialog a plain developer dump without inventing a formatter for every type. The output is only as readable as each type's `toString`, and that is acceptable for a debug view. The renames in the DAO injection, the flow getters and the search query are mechanical. I keep `collectAsState(null)` on the search flow so the labels line still stays out until a row arrives.

Since `DevInfo` no longer supplies `attachmentUri` or a thumbnail path, I derive them locally as private extension properties on `DevInfo`. That avoids pushing UI-only helpers back into the model. The attachment location is the first non-null path among image, video, voice, audio and file content, in that order. The thumbnail comes from the image's thumbnail, else the video's, and is an empty string when neither exists, because `buildDevInfoText` takes a non-null `String`. A message with no media still yields a null attachment location, so the attachment rows stay hidden as before. I need to check that every content type really exposes `path` and that only image and video carry a `thumbnail`.

The raw event row needs the SDK's event as text. The SDK's `fetchEvent` returns an `IPCEvent` or null. I add a suspend helper on `BeeperSdk` that encodes the event with `IPCEvent.serializer()` through `Json` and returns null when the SDK has nothing. That way the caller can show absence instead of failing. I use the explicit serializer rather than the reified overload so the type in play is unambiguous. The new `IPCEvent` import is needed for it. The places in this file that request the event source still need a look, to make sure they call this helper with the room and event IDs in the right order.

A test should pin down the attachment precedence: a message with both image and file content reports the image path, and a message with no media reports null. It should also check that the thumbnail falls back from image to video and then to empty. For the event helper, a null from `fetchEvent` should give null, and a present event should give JSON that decodes back to an equal `IPCEvent`.